The event summary ads state combiner still merges its source flows as the old loading-state type and calls a view-model merge method that takes a different input. The view model now merges an array of load results into a single event-summary view state result. The combiner needs to produce that view-state result through the view model's own merge rule, so the ads screen keeps getting one merged state.

Right now `StateCombiner` takes an array of `Flow<LoadingState>` and is itself a `Flow<LoadingState>`. Inside `collect` it calls `combineInternal(collector, flows, ...)` and emits `viewModel.combineLoadingStates(states)`. The view model's merge entry point is now `combineViewStates`, which returns the result of `CalvaVikViewStateMapper.combine`. So I retype the combiner to emit `LoadResult<EventSummaryViewState>` and have it call `combineViewStates`. The sources can carry different payload types, so I accept `Array<Flow<*>>`. I also call `combineInternal` with `collector` as the receiver.

Arrays are invariant, and that causes a few problems. `ViewStateArrayFactory` and `combineViewStates` both need `out` variance on their array parameters, so that an `Array<Flow<*>>` and the combined states array can be passed in without copying. Feeding the flows to `combineInternal` still needs an unchecked cast to `Array<Flow<LoadResult<*>>>`, and I suppress that warning locally. The cost of the cast is that a source emitting something other than a `LoadResult` is not caught by the compiler and would probably only fail at runtime. Call sites that build the combiner probably need a look as well.

A test should check that nothing is emitted until every source has produced a value. After that, each new value from any source should emit `combineViewStates` applied to the latest array.